The recipe model types, such as Recipe and its ingredient groups, now expose their data as Kotlin properties rather than Java-style getter methods. The ingredient-groups adapter on the recipe screen still calls the old getters, so it no longer builds. It needs to read the same data through the properties so the recipe screen compiles again. Its behaviour must stay exactly the same: the row count, which group each row shows, the language-specific header, and the ingredients listed under each group.

Right now the adapter calls explicit getter methods everywhere it touches the model. getItemCount uses getIngredientGroups() to count rows. Binding uses getIngredientGroups() with getIngredientGroupNumber() to find the group whose number equals position + 1. The view holder calls getNameFrench() or getNameEnglish() for the header and getIngredients() to build the nested RecipeIngredientsAdapter. Other call sites are moving the same way, from calls like setSelected(true) and setCategories(...) to property assignment. So the model classes probably now declare these as Kotlin properties, and calls such as getIngredientGroups() no longer resolve from Kotlin.

The narrowest fix is to switch each call site to property syntax: ingredientGroups, ingredientGroupNumber, nameFrench, nameEnglish and ingredients. I considered adding compatibility getters back on the models, but that would leave two ways to read the same field. The rest of the codebase is converging on properties, so I prefer to follow that. The null check in getItemCount keeps its form, `recipe?.ingredientGroups != null`, followed by reading `.size`. I should confirm the compiler still accepts the smart cast with the property form, or whether the property's declared type already makes part of the check redundant.

The semantics must not drift. Rows still map to groups by number rather than list order, and the first match wins when numbers repeat. A missing number still makes first throw NoSuchElementException, which the existing catch handles, leaving that row unbound. An empty name in the chosen language still hides the header, with no fallback to the other language. A test should pin down all of this: zero rows for a null recipe, correct group-to-row mapping when the list is out of order, and the French versus English header.